The alarm editor's repeat-day chips and sound row are drawn differently from the same controls elsewhere in the app. Each day chip builds its label from the platform's narrow weekday name for the device's first configured locale. Other screens use the app's shared time formatter, so the initials can disagree. The sound row is built through a separate setting-row helper and does not show whether the alarm is silent. The editor should show day initials and the sound entry the same way the rest of the app does, and silent alarms should be marked.

Right now the repeat section loops over seven days starting at `firstDay`. For each one it calls `Emit.button` with a label from `day.getDisplayName(TextStyle.NARROW, ...)`, using the first locale in the resources configuration. That bypasses the app's `LocalizedTimeFormatter`, which is probably what sets day initials everywhere else. The two can diverge for some locales or per-app language settings. The sound row goes through `Strings.settingRow` with a fixed music-note icon. It works out the title inline: `soundTitle` if there is one, otherwise the silent or default string.

I'll get the formatter once per composition with `TimeUi.rememberFormatter(c)`, before the row, and not for each day. Each chip becomes an explicit `UiNode.BUTTON` with `selected` and `onClick` set. Its label comes from `ContentLambda` case 0, given the formatter and the day, so it shares the initial-rendering path used elsewhere. I could keep `Emit.button` and just swap the label string for a formatter call. But the shared lambda already owns how the initial is laid out inside the chip, so reusing it keeps things consistent. The chip must be closed with `Emit.end(c)` inside the loop, or the row's own `Emit.end` would close the wrong node. The fence before building the chip stays, so the lambda's fields are published before use.

For sound I'll use `ComposableLambda2` kind 0, the shared sound row. I set `flag` to whether `sound` is "silent", so its icon can mark silence. `first` is the picked title. `second` is a `TextSource` that gives the silent or default string as a fallback. `third` is the callback that launches `SettingsUi.pickSound()`. I capture `silent` once so the label and the flag cannot disagree. I'm assuming the lambda shows `first` when it is non-null and otherwise falls back to `second`, matching the old conditional. That needs a look. Once `TextStyle` is no longer used, its import goes.

Edge cases: a null `soundTitle` with sound "silent" must show the silent string and the silent icon. A custom title must win over the fallback. Day order must still start at `firstDay` and wrap through all seven days. Tests should check, for a given locale, that the chip labels match the formatter's initials in `firstDay` order. They should check that tapping a chip toggles only that day through `editor.set`. They should check that the sound row's text and silent flag are right for three cases: a custom title, default, and silent with no title. A tap on the row should launch the picker.